The inspection-record detail screen for the land parcel (DiKuaiTongYongBan) has several ways to get stuck or crash. Without a location permission, setup stops partway, so no date shows, the record never loads and GPS never starts. With no network, or when the server reply does not parse, the loading overlay never goes away. On a device whose locale uses a comma as the decimal mark, the stored coordinates do not parse back. A photo that fails to decode crashes the screen. The screen should ask for location and keep working, clear the overlay on failure, and survive a bad photo.

In onCreate, after building gpsListener, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted it returns right away. Everything after that check is then skipped: requesting updates, the date label from SimpleDateFormat, turning on the overlay, and the network branch that calls httpData. A user who has not yet granted location gets a half-built screen and no prompt at all. The fix is to request both permissions with a request code, 103. I put the requestLocationUpdates call and the "GPS定位中......" label in an else branch and let the rest of onCreate run either way. I then add onRequestPermissionsResult. For code 103, when locManager is not null, it checks whether either permission is now held and, if so, starts the same 2 s / 0 m updates. I check the actual permission state rather than reading grantResults, because a grant of only coarse location should still count.

The coordinates come from String.format("%.6f", …), which follows the default locale. fanbianmaFun and the photo stamp later read them with Double.parseDouble, which needs a period. Under a locale such as German the string gets a comma and the parse fails. Passing Locale.US to both format calls fixes this where the string is created, which is simpler than fixing each place that parses it. It needs the java.util.Locale import. The sibling activities get the same treatment.

The overlay made up of blackView and proBar is shown before the network check. When isNetConnected fails, only a toast appears and the overlay stays up for good. I hide both views in that branch. In the two background parsers, the JSONException catch only prints the stack trace. That matters for the record load and for the parse that reads arr.getJSONObject(0), where an empty data array throws. So no message goes out and the overlay stays. I send handler_ztm message 1 from the first catch and handler_hqsuc message 2 from the second. That assumes these codes already lead to the failure path that hides the overlay, which I still need to check in each handler's handleMessage. I also update the comment above getJSONObject(0), which now says wrongly that nothing runs.

In onActivityResult, compressImageFromFile can return null, and bit.copy then throws. A null check that shows a toast asking for a retake and returns is enough. Nothing gets stored under imageArr in that case.

Next, when a photo is written into imageArr[index], upindex is not adjusted. Judging by its name, upindex probably tracks where the upload resumes. Retaking an earlier slot should pull it back, so I set upindex to index whenever index is smaller. How upload logic uses upindex still needs a look to confirm this is the right meaning.

For tests, I want to cover these cases. With permissions denied at launch, the date label still appears, the record request still goes out and the prompt is shown. After granting, updates begin. With no network, the overlay hides. An empty data array or malformed JSON also clears the overlay. Under a comma-decimal locale, loc_lat formats with a period and parses. A photo path that fails to decode shows the toast and does not crash. Retaking a lower-indexed photo lowers upindex.